The view binding classes, such as PermissionDialog_ViewBinding, find views and attach click listeners through helpers with unclear names, b.c.c_2 and b.c.b_2, and calls like c, b and a. Readers cannot tell what each call does, even though these classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own helpers for finding, casting and debounced clicks, across every binding class. The runtime behaviour should stay the same, but the code should be readable and consistent with the library it targets.

Right now the PermissionDialog constructor fills tvContent with c_2.c(source, id, description, TextView.class). It gets the confirm, cancel and again views with c_2.b(source, id, description). Each of those three gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked. The call shapes tell me what each helper does. c takes a class and returns a typed view, so it maps to Utils.findRequiredViewAsType. b returns a plain View, so it maps to Utils.findRequiredView. In other bindings, such as StartActivity and HomeFragment, a casts an already-found view, so it maps to Utils.castView. b_2 has a doClick override, so it maps to DebouncingOnClickListener. These classes already import butterknife.Unbinder, so using butterknife.internal keeps them on the library they already follow.

I could rename the b.c classes in place or replace them with plain findViewById calls. Renaming keeps a second copy of library code around. Hand-written lookups would lose the required-view checks and the click debouncing. So I swap in the library helpers and leave every argument as it is: the R.id values, the description strings and the stored view fields used by unbind.

The same swap has to happen in every _ViewBinding class: HtmlTXTActivity, FeedBackRecodeActivity, FeedBackInfoActivity, StartActivity, HomeFragment and the rest. After that, b.c.b_2 and b.c.c_2 may have no callers left, which still needs a look. I also need to confirm the build actually provides butterknife.internal. A test should check three things. A missing required id must still throw with its description. Rapid double taps should reach onViewClicked only once. Unbind must still clear the listeners and fields.